The login screen matches results from the password-reset flow against the bare numbers 64001 and 64002. This makes the code hard to read and lets it drift from the values the other screens send. Those codes should come from a single shared place.

In OnboardingExistingUserLoginActivity, the result callback branches on result.resultCode. A value of 64001 shows the "password updated" titled message. A value of 64002 shows the "password not updated" one. Any other code, including a plain cancel, is only logged, as the inline comment says. The two numbers are plain literals. A reader cannot tell what they stand for without opening the activities that set them. If either side ever changes its number, the two will silently stop matching.

I plan to refer to the codes in the existing Constants object under com.jaltatix.lyft.custom, using FORGOT_PASSWORD_RESULT_CODE and FORGOT_EMAIL_ACTIVITY_RESULT_CODE. I am not adding new private vals in this activity, because the codes are a contract between screens and belong in one shared location. I still need to confirm that these constants hold 64001 and 64002, and that they are compile-time consts. A Kotlin when branch does not need a constant, but the values must match exactly or the dialogs will stop showing. The activities that call setResult should probably use the same constants. Behaviour should not change. A test should check that each of the two codes shows its matching dialog, and that RESULT_CANCELED shows nothing.